The topic selection screen no longer builds against the current base libraries. Event posting now has to go through the greenrobot EventBus. Screen refresh is public in the base activity. Cached post themes are a plain field that may be null. Opening the screen for Post with no cached themes should fetch from the server instead of crashing.

SelectInterestingTopicActivity imports com.prirator.base.util.EventBus. It overrides refreshData() as protected and reads cached themes through AppCore.getPostThemes().getThemes(). The call sites elsewhere are moving to org.greenrobot.eventbus.EventBus, and PostSubscribeActivity is already getting a public refreshData(). So this override probably has to become public too, because Java will not let an override narrow visibility. The theme cache is probably now exposed as a themes field instead of a getter. The import swap should be enough only if the EventBus.getDefault().post calls match greenrobot's API, and I still need to check that.

Once themes is a raw field, nothing promises it is non-null. The Post branch only checks cachedThemes.size() > 0, so a null cache throws. I'll add a null check in that condition. An empty or null cache then falls through to the fetch path, the same as Login and Me, and I keep clearItems() ahead of it. A test should open the screen for Post with a null cache and with an empty cache and expect a fetch. It should also expect a non-empty cache to be used directly and the selection restored.